Confirming "call" in the guest screen's dialog always tries to place the phone call directly. When the app does not hold the phone-call permission, tapping Yes does nothing useful for the user. When the permission is missing, the dialer should open with the help number filled in. When the permission is granted, the direct call should still be placed. Users who deny the permission must still be able to reach the number.

Right now onYesClicked in GuestActivity ignores requestId. It reads the number again with dataUtils.getDial123Number, and always builds an ACTION_CALL intent with a "tel:" URI. ACTION_CALL needs CALL_PHONE, so a user who never granted it gets nothing useful. I want to keep the direct call when it is allowed and fall back otherwise. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED and pick ACTION_CALL or ACTION_DIAL from the result. ACTION_DIAL needs no permission and still carries the number. I prefer this to requesting the permission at that moment, because a request would split the flow into an async callback. The data URI, startActivity and the slide transition stay as they are. The method's doc comment should say the dialer opens without the permission.

The same ACTION_CALL pattern appears in the confirm handlers of LandingActivity and LoginActivity, so they get the same fallback for consistent behaviour. The guest test should pin down both sides. With no permission granted, the outgoing intent is ACTION_DIAL with "tel:123". After CALL_PHONE is granted through the Robolectric application shadow, a second confirm produces ACTION_CALL with the same data, and GuestActivity stays on top.